Our fragments check and post EventBus events using bare numeric kinds such as 4, 6, 8 and 43. Nobody can tell what a number means without hunting through other code, and a typo goes unnoticed. Each event kind should be referred to by a readable name, with behaviour left exactly as it is.

In onMessageEvent, the cart item fragment branches on event.liik compared against literal integers. Kind 4 carries a Joonkood scan and goes to onSkänn. Kind 6 carries a list of Foto. Each photo is stamped with the cart id and the product id, then reposted as a new BusEvent of kind 8, and the list goes to fotodView.uuedKaameraFotod. Kind 43 passes a KeyEvent to the view. The same literals are scattered across other fragments, which gives readers no hint of meaning and makes a mistyped kind easy to miss. I want named constants on BusEvent that hold the same integer values, so every comparison and post stays numerically identical. SKÄNN, UUED_FOTOD, SAADA_FOTO and KEY_EVENT cover this fragment.

The other fragments need the same replacement so the names are used everywhere. These include the receipt, picking and control document fragments, plus constants for their other kinds. An enum would give stronger typing. But liik is compared as an int and the BusEvent constructors take ints, so constants avoid touching every producer and subscriber at once. A test should check that each constant keeps its old value, for example that SKÄNN is 4 and SAADA_FOTO is 8, so that routing does not change.